When an event channel banner is parsed, its "calendar" field is handled wrongly. The whole banner object goes to the channel parser instead of the nested calendar object, so the linked channel is parsed from the wrong data. Banners should parse the channel from the object under "calendar".

In the CALENDAR case of EventChannelBannerParser, the code calls EventChannelParser.parse with the whole banner object (param) and the BANNER type. The comment there admits that the value under "calendar" is not what gets passed. So the channel parser reads banner-level keys as if they were channel keys. Any channel it builds or stores comes from the wrong JSON. The fix is to pass param.getJSONObject(key.getKey()) instead. The BANNER type stays, and as before the return value is not kept on eventChannelBanner.

I'm using the strict getJSONObject rather than a lenient, null-returning getter on purpose. If "calendar" is missing or not an object, it throws a JSONException, and that is swallowed like any other field, the same as today. A lenient getter would hand null to EventChannelParser, and I'd need to check whether it can handle that. I also need to check what EventChannelParser does with the BANNER type, and whether anything relied on it getting the banner root. A test should feed a banner with a nested "calendar" object and check that the channel is parsed from that object. It should also feed a banner with no object under "calendar" and check that the other fields still parse.